The dialog action handlers check their parameters for null through a helper class and method with unclear names (Intrinsics.O00000oO). That makes the code hard to read and search. They should use the standard, readable Kotlin null-check calls, and the behaviour should stay the same.

Today DefaultDialogActionHandler first checks the PatchProxy redirect. If that does not short-circuit, it checks activity and actionItem through an Intrinsics class imported from an unclearly named package, using an unclearly named method O00000oO. Then it notifies the listener, if one is present. The sibling handlers and binders use the same helper, sometimes under the name O000O0OO. So the cleanest fix is to move all of them to kotlin.jvm.internal.Intrinsics together, rather than keep an alias. The parameter checks become checkNotNullParameter with the same name strings. Where the helper checks expression values, as with the response fields in PayDialogActionHandler, the call becomes checkNotNullExpressionValue.

I'm assuming O00000oO behaves like checkNotNullParameter, which is probably the case given how it is called. I still need to confirm that the old helper threw on null the same way, so the error handling does not shift. Other classes still reference that package (O000O0o0), so the package itself stays.

A test should pin down two things. Passing a null activity or actionItem still throws, and the message names the parameter. With valid arguments, the listener is still called.